Activities across the app signal each other over EventBus with bare integer literals such as 17895703 and 17895733, both when sending and in the receiveEvent switches. Nobody can tell what a number means, and a typo silently breaks a refresh. Every send and receive should use named, shared event codes with unchanged numeric values.

Right now, after a successful submit, WithdrawalActivity calls finish() and then sends an Event carrying 17895703. Its receiveEvent switch reloads through getData() for both 17895703 and 17895733. The same literals appear in other senders, such as ChooseAliAccountActivity (which sends 17895733), and in senders across the add-goods, add-address, add-activity and add-class screens. Nothing but the repeated magic number ties a sender to its listener. I want one class, EventCode, with REFRESH and REFRESHBANKCARD as compile-time int constants. Switch case labels need compile-time constants, so I can't use an enum or look the value up at runtime without rewriting every switch.

The values have to stay exactly as they are so the existing wiring keeps working. This is purely a naming change, and it should not change the order of finish() and send, or which handler runs. Every file that uses these literals needs the import and the substitution, including ones I haven't opened yet, so I'll grep for both numbers. A quick check could assert that EventCode.REFRESH equals 17895703 and REFRESHBANKCARD equals 17895733.